The course order page still fetches its order summary and product list through the old CourseApi calls. The course service now exposes these as an order preview request and a course products request. The page should use those so the order summary and product choices keep loading. Everything else on the page, including payment channel and coupon handling, should behave as before.

Right now `loadOrderInfo` calls `CourseApi.getCourseOrderInfo` with courseId, entranceDate, ageMonth, the productTypeId as a string and couponId. `loadCourseProducts` calls `CourseApi.getCourseProductAll`. The course service interface now declares `getCourseOrderPreview`, which returns the same `GetCourseOrderInfoBean`, and `getCourseProducts`, which returns `CourseProductAllBean`. Because the return types match, the existing `HttpApiCastCallback` generics and their `onSucBefore` mapping can stay as they are. Only the API call has to change in each method.

The preview wrapper takes its arguments in a different order: courseId, couponId, ageMonth, productTypeId and then one more value. I pass null for that last slot. That means entranceDate is no longer sent, even though it stays in the method signature. I need to check what `CourseApi` does with a null in that position and whether the server still needs the entrance date. The order matters more than usual here because courseId and couponId are both strings. Passing couponId and courseId in the wrong slots would still compile. Other callers of the renamed `CourseApi` methods also need a look. A test should confirm that each field ends up under the right key in the request body, and that a null coupon is handled correctly.